In ProxyWorkflowManager, the check that refuses to create or update proxy workflows when a remote server is not online is written out twice, in two separate methods. Both copies build the same error text: a default "Remote server <host> is offline." message, replaced by the connection's status message when one is present. Keeping two copies invites drift, so a later fix to the wording or the condition could land in only one place. I want a single shared implementation, with exactly the same behaviour and messages the two paths produce today.

Today two methods each check whether the server's connection status is exactly "Online". In the first, it is inlined right after fetching the ServerConnection and its IVSOFactoryClient, before the root workflow categories are read. In the second, it sits after the local base folder is resolved and before checkConnection. Both throw ConnectionFailedException prefixed with "Unable to create/update proxy workflows. ". The only difference is that the first reads from a local remoteConnection variable and the second calls server.getConnection() again each time. The logic is otherwise the same, and the explanatory comment exists in only one copy.

I'll pull this into a private helper that takes the RemoteServer. It needs the host for the default message and the connection for the status, so passing the server is more natural than passing the ServerConnection. That is why I'm not folding it into the existing checkConnection(ServerConnection), which has its own job: it throws IllegalStateException when the client isn't connected. Merging the two would change exception types and ordering. The comment about exact-match status and the message override moves with the helper. Both call sites keep their current position, so the ordering stays as it is. In the first method the remoteConnection and remoteClient locals are still used afterwards, so they stay.

Edge cases stay as they are. A null status is not equal to "Online" and so throws. An empty or null status message falls back to the default via StringUtils.isEmpty. A test should pin both messages for each entry point: a non-"Online" status with no status message gives the host-based text, and a non-empty status message replaces it, still with the common prefix. An "Online" status should proceed. In the second method, an offline server should fail with ConnectionFailedException before checkConnection runs.